When a saved playlist file is corrupt, for example a save that was cut short, loading it reports nothing useful: the not-loaded broadcast carries a status of LOADING instead of ERROR_LOADING. Separately, cancelling while a playlist is being expanded does not reliably end with a CANCELLED_EXPANDING error broadcast. Receivers need the true reason so they can react correctly.

Today, in the load path, when `playlistSerializer.isCancelled()` or `isFailed()` is true after reading the header, the code just loads nothing and leaves the status alone. So a failure that does not throw goes out with LOADING, which looks the same as a cancel. I will set ERROR_LOADING only when `isFailed()` is true. A cancelled read should keep the status it has, probably LOADING, since the cancel path reports itself. The sibling managers get the same fix, and their comments that still say "failed leaves LOADING" need rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to whatever follows the if/else. That code could probably overwrite the status or send a second broadcast, so I will return right after the error broadcast. While I am here, the debug string dereferences `expandedPlaylist` without a null check. Guarding it with a ternary keeps a null build result from throwing. Tests should write a truncated playlist file and expect ERROR_LOADING. They should also fire CANCEL during network resolution while expanding, and expect the last ERROR broadcast to carry CANCELLED_EXPANDING.